The Android device platform no longer matches the shared platform interface. What it calls showing a toast actually opens text as a link. It also lacks the rank, star-count and level/purchase hooks the interface now expects. It should satisfy the interface and behave sensibly for a build without an offer wall.

Today DevicePlatform has a showToast(String) method. Its body treats the text as a URI and opens it in a viewing app, using the activity from GrandpaTableAndroidStarter.setupTracker(), and does nothing while no activity is available. The name misleads anyone calling it. The interface now names this operation openUrl, so I rename the method and keep the body unchanged, which keeps the no-activity case a quiet no-op. Callers of showToast elsewhere still need a look so they move to the new name.

The interface also gains getRank, getStarCount, onLevelCompleted, onSpecialLevelCompleted and onPurchase. This build has no offer wall, so there is no real rank. I return -1 so every rank check fails, rather than 0, which some check might treat as a valid rank. Star count is 0. The three event hooks stay empty, like shareApp already is. Throwing an unsupported-operation error instead would crash gameplay code that calls these on every level.

Any other PlatformOperations implementation, probably including the desktop one, needs the same additions. A test should pin down that getRank is -1, getStarCount is 0, the hooks do nothing, and openUrl is harmless with no activity.